The image-loading block in AlbumLoader is hard to read. Its local variables carry generic names like arrayList, string and string2, so a reader has to trace each cursor column back by hand to learn what holds the file path, what holds the display name, and which list gathers the images sent on to folder building. Please give these locals names that say what they hold. The goal is code that is easier to review and maintain, with no change in behaviour.

Right now the loader queries MediaStore images ordered by DATE_ADDED descending and walks the cursor. For each row it reads the DATA column into a variable called string and DISPLAY_NAME into string2, along with DATE_ADDED and SIZE. When the size is above zero and under 100 MB, it builds an Image and adds it to arrayList. If the timestamp has 13 digits it keeps the first 10 digits; otherwise it uses the timestamp as is. After that, arrayList is sorted with an Image comparator, reversed, and handed to buildFolders next to galleryPictures. The names give no hint of any of this, which is the whole complaint.

I am keeping this to a pure rename inside the method. string becomes path, because it comes from MediaStore.Images.Media.DATA. string2 becomes displayName, matching the column it reads. arrayList becomes imageList, to set it apart from galleryPictures. I am leaving the other odd spots alone, such as the raw new ArrayList() without a type argument, the string parsing of the timestamp, the empty catch blocks and the variable named s. Touching those would mix behaviour questions into what should be a rename with nothing to judge beyond naming. They can be handled on their own later.

Every use has to move together. That means the declaration, both add calls in the timestamp branch, the sort and reverse calls, and the buildFolders argument. Since these are locals, nothing outside the method depends on them. A test would pin the unchanged result: for a fixed cursor, the folders passed to onFoldersLoaded should be the same as before, with 13-digit timestamps still cut to 10 digits and zero-size or oversized entries still skipped.